Every place that opens an article today (push links, deep links, the home tab, the detail fragment and the detail screen itself) goes through an obscure helper, `e_2.z`, that lives in an unrelated package. What that helper puts into the launch intent is unclear. The detail screen's view binding and its pager also have names that say nothing about the layout.

I want article detail to open through one clearly owned entry point that takes a share id and the push-related details. Callers should be able to read and trust it. The binding should match the activity_detail layout, so the screen is maintainable.

Right now every article launch calls `com.facebook.appevents.internal.e_2.z` with a context, an id and sometimes more arguments. `NavigationBridge` passes a fromPush flag, a null, the deep link's original URL, an isNotification flag and a trailing 12. `DeepLinkActivity` passes the raw shareId, including any "#" suffix, plus fromPush and further positional values. `HomeTabFragment`, `NewsDetailFragment` and `NewsDetailActivity.openDeepLink` pass only context and id. Nothing at those call sites says which intent extras get set, or even which activity starts. The activity itself reads `detail_backed_url` and probably the share id and push extras in its setup. The contract between launcher and screen is therefore split across an unrelated package.

I'll put the launcher in `NewsDetailActivity`'s companion, next to the code that reads the extras. It builds an intent for `NewsDetailActivity` and sets `detail_share_id`, `detail_from_push` and `is_notification`. It sets `detail_backed_url` and `push_link` only when they are non-null, so `getStringExtra` still returns null and `hasBackedUrl()` keeps meaning "none was given". I'm choosing `@JvmStatic` with `@JvmOverloads` and defaults (fromPush false, URLs null, isNotification false) over a single long positional signature. That way the short call sites stay one-argument-plus-id, and `NavigationBridge` can name `originalUrl` and `isNotification` explicitly. Parameter order matches what `DeepLinkActivity` already passes positionally: shareId, fromPush, backedUrl, then the rest.

There are edge cases to keep straight. `NavigationBridge` treats a null deepLink as not a notification, and that expression stays as it is. Its old trailing 12 has no counterpart in the new signature. I need to confirm nothing on the receiving side reads a value derived from it. `DeepLinkActivity` deliberately hands on the unstripped shareId, and the new doc comment says the id may carry a "#" suffix, so the screen must keep tolerating that. `openDeepLink` inside the detail activity now starts another instance of itself with just the id. That matches what the helper was called with before.

I'm also replacing the binding. I'll add `ActivityDetailBinding` and `TittleBarBinding` in `hk.gotrip.mobileapp.databinding`, inflated from `R.layout.activity_detail` with a `RelativeLayout` root. The pager becomes `viewPager`, backed by `R.id.view_pager`. The other fields keep their names (`bumpupBar`, `sagePortal`, `cosmicPortal` and so on), so only the pager references change. That means every `binding.cosmicVibe` use gets retargeted: adapter wiring, page callbacks, `setCurrentItem`, `postDelayed` for reading, `getChildAt(0)` in `getNewsDetailView`, `currentItem` in `onResume`, `getCurrentPath` and the refresh event. I need to check that the XML ids exist and that the title bar's ids match the ones `TittleBarBinding.bind` looks up. Otherwise `findViewById` returns null and the non-null fields fail when the binding is built.

The companion's `initialIndex` becomes `requestCode`. `VideosDetailActivity`'s `INITIAL_INDEX` gets the same rename, and `NewsDetailActivity2` gains a `requestCode` too, so the detail screens stay uniform. I'll search for other users of the old constant names. All callers move off `e_2`, and `NavigationBridge` now imports `NewsDetailActivity`.

Tests should pin down the intent that the launcher builds. It must target `NewsDetailActivity` and carry the share id unchanged, "#" suffix included. With defaults, `detail_from_push` and `is_notification` must be false and neither `detail_backed_url` nor `push_link` may be present. When a URL is supplied it must appear under the right key. A bridge-level test should show that a null deepLink yields `is_notification` false and no `push_link`.